The park list item binding no longer lines up with the binding base class it extends. That class, and several other bindings in the app, now name their view fields and the view-model field differently. The implementation still refers to the old names, so it will not compile against the current base class, and the list cell cannot render. I want the item binding updated to the current names, with each row showing exactly what it shows today: age, avatar, play state, call and accost buttons, distance, cover, region flag, nickname and user state, plus the same click handling.

Today `ParkItemBindingImpl` extends `ItemParkHomeBinding` and reaches its views through inherited fields: `ageText`, `playStateView`, `callButton`, `distanceText`, `flagImage`, `accostButton` and `nicknameView`. It also stores the model in `mViewModel`. The constructor clears each view's tag. `setViewModel` writes the model and then sets dirty bit 0x4. `executeBindings` copies the model into a local and applies values in three blocks, gated by the masks 0x17, 0x14 and 0x1f. The sibling bindings (`HomeMainBindingImpl`, `ActivityAudioCallingBindingImpl`, `EmptyStateBinding`) are being moved to renamed fields in the same way. So this is probably one rename across the whole binding layer, and this class just has to follow it.

The fix is a rename of receivers and nothing more. In the constructor, the tag-clearing calls now go to `titleText`, `vipAnimation`, `goddessIcon`, `ageText`, `nicknameView`, `statusIcon` and `accostText`. `circleLayout`, `avatarFrame`, `coverView` and `userStateView` stay as they are. In `executeBindings`, each adapter call keeps its value and its adapter and only gets the new receiver.

In the 0x17 block, the age string goes to `titleText`. The play state and its visibility go to `vipAnimation`, the call-button visibility to `goddessIcon`, the region flag image to `nicknameView`, and the accost-button visibility to `statusIcon`. In the 0x14 block, the call click goes to `goddessIcon`, and the distance text and its visibility go to `ageText`. The flag visibility goes to `nicknameView` and the accost click to `statusIcon`. In the 0x1f block, the nickname text goes to `accostText`.

Several of the new names do not describe what they receive. `nicknameView` gets a flag image, `accostText` gets the nickname, and `ageText` now gets the distance. I do not rely on the names here. What matters is which view each field points to. I still need to look at the `ItemParkHomeBinding` constructor and confirm that each new field is assigned the same view the old field held. If it is, behaviour is unchanged. If it is not, a row would show, for example, the flag where the nickname belongs, and I would need to fix the mapping rather than ship it.

The rename of the model field has one trap. `executeBindings` already declares a local called `viewModel`. Once the field also has that name, a bare `viewModel` on the right-hand side would refer to the local itself and would not compile. So the copy must be written as `this.viewModel`. In `setViewModel`, the parameter is spelled `ViewModel` with a capital V, so there is no clash, and the assignment simply targets `this.viewModel`. The order stays the same: the field is written before bit 0x4 is set, so the rebind that follows reads the new model. I also keep the dirty masks (0x4, 0x17, 0x14, 0x1f) exactly as they are. Changing a receiver name has no reason to touch them.

I could have added accessor methods, or kept the old names as aliases in the base class. The sibling bindings are all moving to plain field access under the new names, so matching them keeps the layer consistent. Anything else in the project that reads `mViewModel` or the old view names from an `ItemParkHomeBinding` instance, such as adapters or view holders, probably needs the same update and should be searched for.

A test should bind a `BaseParkItemViewModel` with known values and check each physical view. It should confirm the age, distance and nickname strings and the flag image, and the visibility of play state, call, accost, distance and flag. It should also confirm that the call, accost and item clicks trigger their commands. A second check should set a new model after the first bind and confirm that the rebind picks it up through `this.viewModel`.